The live host screen's callback is out of step with the host fragment's layout and with the shared Extension helpers. It refers to views for the debug status text, the video and audio toggle buttons and the video-off cover by names the binding probably does not provide. The retry-button log also calls a clipboard helper where it should record the host of the current web stage URL. The callback should drive the views the layout really has, and the retry log should carry the stage URL's host. Without this the screen does not build, or updates the wrong views.

The callback switches on a case index. Case 2 writes the incoming string into a status text view. The retry case builds a log event and passes the web stage bookmark URL, or an empty string when there is none, to a clipboard helper. The video toggle sets an icon and shows or hides a "video off" overlay based on isVideoEnabled(), then calls toggleVideo(). The audio toggle flips the mute state and sets the matching icon. The binding names these branches use (tvStatus, ivVideo, layoutVideoOff, ivAudio) probably do not match the host fragment's layout ids. Those ids are txtDebug, buttonVideo, layoutCover and buttonAudio.

I am pointing each reference at the binding property that already exists, and I am not adding aliases or new views to the layout. Other parts of the code already agree on those names. The timer task, for example, already works with layoutCover on the same fragment. For the log, the value sent under the retry event should be the host taken from the bookmark URL, so I am calling Extension.getHost with the same empty-string fallback. The local variable keeps its old name. Sibling callbacks need the same kind of fix, such as the participant Sendbird and IVS callbacks, the live host Sendbird handler, the chat item listener and the VOD dim toggle. So does CircleLiveTimerTask, which should call Extension.removeViewFromParent directly instead of relying on an extension-function import.

One edge case concerns layoutCover. The timer removes it from its parent once elapsedMillis reaches 2000 if its alpha is above 0. After that, the video toggle still sets its visibility on the binding reference, but the view has probably been detached, so the change would have no visible effect. That interaction needs a look. The video branch sets the icon and cover for the state after the toggle, and the audio branch sets the icon after flipping mute. Both orderings stay as they are. A test should check that case 2 shows its text in txtDebug. It should check that toggling video from enabled shows the off icon on buttonVideo and makes layoutCover visible, and the reverse. It should also check the buttonAudio icon after each mute flip, and that the retry log records the host of the stage URL.